Scheduling a composed post does not send the time the user actually picked. The schedule request only carries the renderer's base start time, so a post scheduled for a different time goes out with the wrong schedule. The chosen time needs to reach the server.

Today ScheduleInfo holds only bitField0 and startSeconds, and its message info registers that single field. startSeconds is the base time that comes from the renderer. The message has no place for the time the user selects in the composer, so that choice is lost when the post is sent. I could overwrite startSeconds with the chosen time. I won't, because that would mix two different meanings in one field and drop the base time. Instead I add a separate long field, time, with its own presence bit. The listener then sets it only when the chosen time differs from the base, and when it is unset it is not written.

The field number is an assumption, 2. It probably needs checking against what the server expects. The message info string and its object array must both list the new field, and no field may get the number 2 twice. MenuItemClickListener has to fill the field, and a builder setter may also be needed. A test should cover three things: a message with time set encodes it and round-trips, startSeconds still round-trips, and a message without time omits it.